The sync code fetches a JSON list reply from the server in more than one place: SQLiteDB's database list and ResSyncDB's resource list. Each place fetches it, checks the status and pulls out an array in its own copy of the same logic. I want that handling to exist once, with identical behaviour, so the copies cannot drift apart and future list endpoints can reuse it.

Right now syncSQLiteDBs calls HttpConnectivity.get on the "/list" URL and then does the checks itself. It returns false on a null reply or when the status field is not 1. It reads the "dbs" array and uses an empty array if that is missing. It catches JSONException, logs it and returns false. ResSyncDB.syncResources repeats this nearly line for line for the "res" key. The only differences are the URL, the key and the log text. That duplication is the whole problem. Both callers do the same thing with the result: they either get an array or give up.

I'll move this into a static helper in HttpConnectivity next to get. It takes the URL and the key, and returns null on any failure or the array otherwise, with an empty array standing in for a missing key. Each caller then checks for null and returns false, which keeps the same outcomes as today. The JSONException import goes away from both callers. The log message changes to name the URL rather than the calling class. The cases a test should cover are: a null reply, a status other than 1, malformed JSON, and a missing key that must still give an empty array rather than a failure.